The Gamer class is hard to read and risky to change because many locals and parameters have names that say nothing or say the wrong thing. The banner drop names its x in pymin and its y in pxmin. saveCovers calls a cover index "table". There are also names like ting, value, cond2, max, tableArg0 and targetArg1. The icon count 6 is typed as a bare literal in several places instead of using the count Target already defines. Names should match what each value is, and the icon count should be defined in one place. Game behaviour must not change.

This is a readability pass over Gamer. Nothing a player sees should change. The worst case is the level-pass banner. pymin is read from getX() and pxmin from getY(), and then Actions.moveTo(pymin, pxmin, ...) is called. That is correct only because both swaps cancel out. A comment even explains the inversion, when the code should just be right. I'll let pxmin take the x and pymin the y, and pass them to moveTo in that order. The result is the same moveTo(x, y), and the apologetic comment can go.

saveCovers has the same kind of trap. tableCovers[a1] holds the cover lying on table a1, but the local is called "table". That is why covers[table] reads like a bug. Calling it cover makes covers[cover].getOwnRotation() read plainly and lets the comment get shorter. The stored byte stays cover + 1, and the -1 check for an empty table stays as it is. The other renames follow what each value does. ting is the width-to-height ratio of the button1x3 texture, so buttonRatio. value becomes nudgeDue and cond2 becomes tableWrong, since it is true when the hint has to act on that table. max in solveLevel is the accumulated start delay, so delay. In getIconsInTotal, a1, sum and sum2 become numberOfTables, perTable and extra. In putIconToTableAccordingToCover, where becomes which_cover. In isCoverForHintSame, howmuch and a1 become which_table and cover_shape, and the inner loop variable a1_ becomes a1 now that the name is free. playPuzzle's level2 becomes puzzle. playRandomGame's table and target arguments get names that say they are icon counts per table and how many icons and distinct icons the target needs.

The literal 6 appears in getRandomIconTargetNumber, in the target-placing loop and in the random filler loop. In each place it means the number of icon kinds. I'll use Target.NUMBER_OF_ICONS so the bound lives in one place. The bounds stay inclusive, 1 through the count. I still need to confirm that constant is 6. Otherwise random generation changes, and the howmany arrays of length 10 in isCoverForHintSame would need a look.

Two small cleanups rely on Java's effectively-final rule. The anonymous Timer.Task in solveLevel captures finalMinus1 and finalMinus2. These are only copies of minus1 and minus2. If neither is reassigned after it is computed, the inner task can capture them directly. I need to check that minus2 really is assigned only once. finalHowmuch_return has to stay, because howmuch_return may be reassigned in the loop. In the cover layout code, the howmuch local only mirrors NUMBER_OF_COVERS, and the next branch already tests NUMBER_OF_COVERS == 2. Testing the constant directly makes the chain consistent.

Every rename is private to its method except the playRandomGame parameters. Renaming them does not affect callers, because Java binds by position. No other file needs to change. I am leaving the a1/a2 loop counters alone elsewhere, since renaming them all would swamp the useful renames.

Tests should pin behaviour, not names. The banner should still end at its original x and y after the bounce. saveCovers should still write cover+1 and that cover's rotation for each table, and 0 and 0 for an empty table. getIconsInTotal should still give, for 14 icons over 4 tables, two tables with 4 and two with 3. Random icon choices should stay within 1 to the icon count. The hint decision should still skip covers whose two rotations reveal the same icon counts.